Point3D's constructors call the public, overridable set methods. A subclass that overrides set therefore has its code run before its own fields are initialised. The array export and hashCode also read the x, y and z fields directly, skipping the x(), y() and z() accessors. A subclass that overrides those accessors gets arrays and hash codes that disagree with what it reports. Construction should not depend on overridable behaviour, and derived values should follow the accessors.

Today both constructors delegate to set. Point3D(IPoint3D proto) calls set(proto), and the float constructor calls set(x, y, z). Calling an overridable method from a constructor is a known trap. A subclass override of set runs while the subclass is still half-built, and it may also add side effects, such as validation or notifications, during construction. I want the float constructor to assign the three fields itself. The copy constructor can then chain to it with this(proto.x(), proto.y(), proto.z()). That keeps the documented snapshot behaviour: the values are read once through the proto's accessors and not stored by reference. A null proto still fails with a NullPointerException, now while the arguments are evaluated. I'm not making set final, because that would break existing subclasses that legitimately override it.

The other half of the change is consistency. The toArray-style methods, both the one that allocates when target is null or shorter than 3 and the offset variant, plus hashCode, read the raw fields. I'll route them through x(), y() and z() so that an overriding subclass sees the same values everywhere. Equals probably already uses the accessors, but that still needs a look. The zero handling in hashCode keeps the same shape, so -0 and +0 still hash to 0. Tests should cover three things. First, a subclass that overrides set should not have it invoked during construction. Second, a subclass that overrides the accessors should get those values back from array export and from hashCode. Third, the copy constructor should still take an independent snapshot.